The shared click-listener class in androidx.appcompat.widget is called c_2. That name tells nobody reading a setOnClickListener call what it wires up. It should carry a descriptive name that says it is the merged, kind-dispatched click handler. Every screen, adapter and dialog that uses it should refer to it by that name, with behaviour unchanged.

NameListAdapter binds each row's cardView to a new c_2(this, textImageViewHolder, 5). That class holds two untyped fields, a and b, plus an int kind, and dispatches on kind. The same constructor shows up in DetailFragment, Noti_Mark, Main_palan, LongClickListener, CompoundInterest, ItemAdapter and the Kotlin HomeActionHandler, which uses the four-argument overload. DispatchingWebViewClient goes further and casts its target to c_2 to read field a. I am renaming the class to MergedClickListener rather than splitting it per kind. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps the fields, constructors and kind numbers exactly as they are. In this file only the fully qualified reference changes, and the kind value 5 stays.

Every reference has to move together, or the build breaks. That covers imports, qualified names, the Kotlin calls and the cast in DispatchingWebViewClient, along with its comment, which wrongly names the field F when it is a. The sibling w1_2 item-selected listener is being renamed at the same time. A test should click a name-list card and confirm that kind 5 still runs its usual action.